Share screens and other features build file paths through several differently named storage helpers for the same app folders. Examples are getImageDir, path, dirPath, storageDir and AttachmentStore.getDirectory. The app needs one consistent storage API so callers agree on where images, configs and installers live, and so further drift stops.

In the QR code share activity, both share paths build a fresh UUID-named jpg under AppStorage.getImageDir(). One is the main filePath handed to the picked target. The other is the save in the later ImageUtils.saveBitmap call. Other callers reach for the app folders through other spellings: path(), dirPath() on an AttachmentStore, storageDir(), and a nested AttachmentStore with getDirectory() and apkDir(). The fix is a single AppStorage object. It has directory() for the root, falling back to filesDir when there is no external files folder, and imageDir(), mediaDir(), audioDir(), dirFor() and apkDir() for the per-kind sub-folders, each created on request.

Here I only switch the two getImageDir() calls to imageDir(). It still returns a String path, so the string concatenation keeps working. The UUID naming, and the GlobalScope coroutines that are not cancelled when the activity finishes, stay as they are. Other call sites move as well, and any remaining old names still need a search across the project. A test should check that imageDir() is an "image" folder under directory() and that it exists after the call.